On the order confirmation screen, each shop row has a remark field. Because of how rows are recycled while scrolling, that field misbehaves. Text typed for one shop can end up recorded against another. A recycled row can show a stale remark, or lose the one the user entered. The shop subtotal also prints as a raw double, so it can read "16.0" or carry long floating-point tails, not a proper price. Remarks should stay with their own shop through scrolling, and subtotals should always show two decimal places, matching how the cart total is now displayed.

In convert, each bind fetches et_remark_value and calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged writes the field's text into the remarks map under baseViewHolder.getAdapterPosition(). Nothing removes earlier watchers, so a recycled view holder collects one watcher per bind. Nothing puts the stored remark back into the EditText, so a reused row shows whatever text the view last had. That explains both symptoms: watchers pile up, and the text shown is stale.

The fix is the usual one for EditText in a recycling adapter. I keep the current watcher in the view's tag. On each bind I remove the old watcher before calling setText with remarks.get(position), then attach and tag the new one. The order matters. If I called setText while the old watcher was still attached, that watcher would write the restored value back into the map, since it reads the position live, and that write would be redundant or wrong. For a position with no entry, remarks.get probably returns null, and setText(null) should just show an empty field. That is worth confirming against however remarks is declared and filled. I considered a single watcher per holder set up at creation, but QuickAdapter only gives me convert, so the tag approach fits better.

For the subtotal, sum is a double built from item prices and freightList, and it is concatenated straight into the HTML. I'll format it with String.format(Locale.US, "%.2f", sum). Locale.US keeps the decimal separator a dot, whatever the device locale. The cart screen's total is being moved to the same format, so both screens will agree.

A test should check that subtotals render with two decimals. It should also scroll a list long enough to recycle rows, type a remark into one shop, and check that each shop's remark survives and that only one watcher stays attached.